On the requests list's "new" tab, the promotions row above the service requests (the same one the announcements list shows) takes up the picture's space but stays blank. Vendors see an empty rectangle where the promotion image should be, so they miss offers like "Double credits weekend". The row's picture should load and appear, and a test should guard this.

The existing test in RequestsListTest only proves that the adapter's serviceRequestsAdapterModels holds Promotions whose titles, taken together, are exactly "Double credits weekend". That checks the model, not what reaches the screen. The bug is in rendering: the row keeps the picture's size but never shows the picture. The cause is probably in the view holder or binding that the ServiceMatchAdapter uses for Promotions. That binding likely never requests the image, or loads it in a way that doesn't work in this list, while the announcements list does it correctly. I need to compare the two bindings and fix the one used here, likely by reusing the announcements approach rather than writing a second loader.

For the test, I find the promotions row by the index of the first Promotions model and look up its ImageView, imageViewPromotion. Image loading is asynchronous, so I wait with idleUntil until its drawable is non-null. Then I assert that the view isShown and still has a drawable. The lookup is a lambda because the row view can be recycled or rebound, and a fresh lookup each time avoids checking a stale view.